The move and resize action editors, and the page viewer, read an element's position, size or canvas size into a local variable. That local value must never be able to change the element's real geometry by aliasing it. These code paths should work on independent values rather than the shared live objects.

Right now the code in MoveParametersStepComposite assigns `pos = currentLook.getPosition()` or `((GraphicalLook)data.model).getPosition()`. That probably gives back the look's own mutable EVCPoint, so `pos` aliases the element's state. The sync methods only read `pos.x` and `pos.y`. The block that reads the model position goes on to branch on `MoveActionValueType.FIXED`, and I still need to check whether later code changes `pos` there. If it does, it would move the element itself. The same risk applies to the EVCDimension values read through `getSize()` in ResizeOptionsStepComposite, including the Tab branches, and to `getCanvasSize()` in PageViewerComposite.

I'll take a defensive copy at each call site with the copy constructors. It is cheap and only touches the places that hold the value. Making the getters return copies could be cleaner, but other callers may depend on the live reference, so that needs a separate look. The default `new EVCPoint(0, 0)` path stays as it is. A test should edit the local value and assert that the element's position or size does not change.